The "Hide details" part of the credit line test no longer matches how the screen is meant to behave. Each click should fold one goal's rows into its card, the "20 days left" goal first and then the "12 days left" goal. Once every goal is folded the control should disappear rather than turn into "Show details". Update the test to pin that down.

Right now the test clicks "Hide details" twice. After the first click it expects "$80.00 spent" and "12 days left" to be gone while "20 days left" stays. After the second it expects "20 days left" gone and a "Show details" label present. So it assumes the goal with 12 days left folds first and the control flips into a show toggle. The intended order is the reverse: the 20-day goal folds first. Once nothing is left to fold, the control is probably removed entirely. I still need to check that against the view code, because only the test is changing.

I'll rewrite the two assertions. After the first click, "20 days left" is absent and "12 days left" is still present. After the second, "$80.00 spent", "12 days left" and "Hide details" are all absent. Checking that "Hide details" is absent, not that "Show details" is present, covers the control going away without tying the test to a replacement label. Each assertion keeps texts() as its failure message, so a mismatch shows what the screen holds. The delinquent-line part of the test that follows stays as it is.